The push-registration helpers are named with a misspelling ("Resgisgtered"). This makes them awkward to find and call, and it spreads the typo into every caller and test. The accessors should be spelled correctly. Devices that are already registered must stay registered after an app update, so a registered install is not asked to register again.

Right now AuthUtils checks `isPushIdResgisgtered` before it starts the registration thread. After a 200 response it sets the flag with `setPushIdResgisgtered(context, true)`, and on logout it clears the flag together with the push id. I am fixing the spelling of the getter, the setter, the constant name and the javadoc. Every caller has to follow the new names: the three uses here, plus the await in PushTest.

The one real risk is the stored preference key. If I also corrected the string value "PUSH_ID_RESGISGTERED", any install that has already registered would read false after the update. Whether that triggers a second registration depends on whether a push id is also stored, because the check needs both a false flag and a null id. I keep the old string value and rename only the Java identifier, so stored data still maps to the same key. A test should confirm that a flag written under the old key still reads true through `isPushIdRegistered`. PushTest should also still see the flag become true after sign-in.